The analytics event type is imported from several different package paths across the app, and that no longer compiles now that it has one home. The transcription job also reads the repository through an unclear one-letter member. The goal is a build that compiles again, with one consistent import for the event type and readable access to the repository's secondary binding.

The transcription job imports AnalyticsEvent from app.events. Elsewhere the same type comes in as events.AnalyticsEvent, app.analytics.event.AnalyticsEvent, and in one view as a separate SupportEvent. I'm settling on app.analytics.events.AnalyticsEvent everywhere, so this file has to point there too. The job also casts repository.c to CalendarBinding before calling transcribe. The name c is unclear, and the repository probably exposes that binding as secondary now. I'll rename the access rather than add a second accessor, so only one name remains. The cast, the autodetect check on request.languageCode, and the monotonic timing all stay as they are.

Other call sites change with this. AnalyticsTracker.instance becomes plain AnalyticsTracker, and the support tracker and its event give way to the analytics ones. Any remaining old imports still need a sweep. A compile, plus a test that the job still returns the trimmed transcription text, should pin this down.